When a private album's settings are edited, for example to change its title or description, and Done is pressed, the album's privacy quietly becomes unlisted, both locally and on the server. Editing settings should keep the stored privacy unless the user picks a different option.

Right now the settings screen checks R.id.privacy_unlisted on privacyRadioGroup before it reads albumObjectFromDB. The reason was to make sure the group always has a selection. But the radio buttons probably cover only two of the privacy values, and private is not one of them. So for a private album nothing overrides that default, and the save path reads "unlisted" back out of the group. The same happens when the album is missing from the local DB. I'll call clearCheck() instead, so the group starts empty and only the DB value, when it matches a button, checks one.

The save code then has to treat "no selection" as "keep the stored privacy". I still need to look at how it reads the checked id, because an unchecked group returns -1 and must not be mapped to some value. The test should use a server album with album_privacy=2, edit its title and description, and assert that Album.PRIVATE survives both locally and on the server.